The card transfer destination enum is still declared as TransferDestinationState in the cardtransfer.state package. The rest of the card transfer inquiry state, such as CardTransferViewState, sits in the domain inquiry package, so this enum is out of place. It should be moved there and renamed to match its role as the main card transfer destination. Every caller needs updating, including the coroutine that selects a destination by segment id, so the project still builds and behaves as before.

Right now this coroutine takes the current CardTransferViewState and walks TransferDestinationState.getEntries() in declaration order. For each entry it reads the boxed segment id through getSegmentItemModel().id as a Number and compares its int value with $targetId. The first entry that matches is stored in the view state. If no entry matches, it throws NoSuchElementException, and as its comments note, the state is then left unchanged. The enum itself lives in cardtransfer.state, while CardTransferViewState and the rest of the inquiry state live under mobile.banking.domain.transfer.card.interactors.common.state.inquiry. That split is the reason for the move and the rename to CardTransferMainDestinationState.

This is a relocation, not a redesign. I keep the lookup semantics exactly as they are: first match wins for duplicate ids, the same int comparison, and the same exception when nothing matches. In this file that means changing the import, the iterator's element type, the cast, and the doc comment. Several other callers need the same new name: the segment controller composable and its dispatcher, the state collector that forces ToCardState, the inquiry handler's when branches, the inquiry content, and the parcel creator. The parcel creator uses valueOf(readString()), so the entry names ToCardState, ToDepositState and MelvoNoState have to stay the same, or parcels written earlier would fail to restore. A test should check that selecting by each entry's segment id stores that entry, and that an unknown id still throws.